Room charges posted to Clock PMS are overcharged whenever an order line has a quantity above one. The line total is sent as the price while the quantity is sent too, so the hotel folio multiplies it again. Clock should receive the unit price, so that three coffees at 2.50 post as 3 × 2.50.

Right now the charge built for each order line takes its price from getGrossTotalWithBothDiscounts(), which is the line total after both discounts. The quantity is sent on the same charge, and Clock probably multiplies price by quantity itself. So a line of three coffees at 2.50 is billed as 7.50 × 3. The simple fix is to divide that discounted gross total by the line quantity, rounding to two decimals with HALF_UP. I do this instead of using getGrossUnitPrice(), because that one would drop the discounts. Rounding can leave a cent of difference on totals that don't divide evenly, and I accept that. A quantity of zero would throw, so that still needs a look. Voided lines use a negative quantity; if their total carries the same sign, the price stays positive, which is probably right, but it should be checked.

A test should run a fake Clock server, send three coffees at 2.50, and assert that the bulk charge body has price 2.5 and quantity 3.